Computed element and attribute constructors in compiled queries mishandle some names. A lexical name whose prefix is not declared goes through with a null namespace instead of raising an error. An unprefixed attribute name given as a QName in no namespace wrongly gets the `ns0` prefix. Both cases should behave as the language requires.

There are two branches for names in ComputedElementCompiler. The first handles a constant lexical name. It splits off the prefix and asks `resolver.getURIForPrefix(parts[0], true)` for the namespace. It then passes the result straight to the NamePool without checking it. If the prefix is undeclared the lookup probably returns null, and a null URI gets allocated. I'll throw an IllegalArgumentException there instead, naming the node kind and the offending prefix. That matches the format of the existing lexical-error message just above, so callers see the same failure style. In the second branch, for a QName value, any attribute with an empty prefix gets `ns0`. That prefix is only needed when the name has a namespace. A no-namespace attribute must keep the empty prefix.

So the condition also needs to require a non-empty URI. Element names already keep the empty prefix. Tests should cover three cases. An attribute constructed from a no-namespace QName should serialize without a prefix. A namespaced unprefixed attribute should still get `ns0`. An undeclared prefix in a constant name should fail rather than produce output.